AlarmReceiver reaches MODE_PRIVATE through the context instance instead of the Context class. It also fetches the same shared preferences file a second time, into a second variable, just to read the "ServiceStarted" flag. The cleanup should read all settings through the one existing handle while keeping behaviour unchanged.

In onReceive, the code opens MainActivity.myprefs as `preferences` and passes `context.MODE_PRIVATE`. That is a static constant accessed through an instance, so it compiles but reads as if it depended on the context. Later, after reading "alarm_duration" from `preferences`, it opens the same file again as `pref` with the same mode, only to read "ServiceStarted" with a default of false. Both handles point at the same preferences under the same name and mode, so the second lookup adds nothing.

I'll write `Context.MODE_PRIVATE` and read "ServiceStarted" straight from `preferences`, dropping `pref`. I prefer this to keeping a second handle because one variable per preferences file makes later reads easier to follow. The key, the default and the branch on `isServiceStarted` stay the same. I should still check whether `pref` is used anywhere further down, since it would need updating there too. A test should confirm that the duration-based scheduling still happens when "ServiceStarted" is true and is skipped when it is false or missing.